In the bulletin popup's image-sizing code, the local variable holding the screen height has the unclear name `height1`. Rename it so it plainly says what it holds, making the height cap easier to read. Behaviour must not change.

Inside the runOnUiThread block, the code reads the screen height from Utils.getScreenHeight into a local called height1. It then scales the bitmap height to the popup width, using orgHeight over width times popupWidth. If that result is greater than or equal to height1, it sets the height to height1 minus 200. The name height1 sits beside orgHeight, width and newHeight, so a reader cannot easily tell which height it means. That makes the cap look arbitrary even though the comment explains it.

I rename the variable to screenHeight and change only its declaration and its two uses in the comparison and the subtraction. The >= comparison and the 200 px offset stay the same, so behaviour is unchanged. It is a local with no other references, so nothing else needs updating. No new test is needed. The comment's example, the 1200x600 image at 864 px giving 432 px, should still hold.